The binding class for the root layout with a title bar and a list does not work with the real androidx data binding library. It extends ViewDataBinding directly and overrides single-letter methods (a, b, f, g) and uses a nested type j. None of these match the library's API, so the class does not compile or hook into the binding lifecycle. It should follow the standard data binding contract and share a base type with the other screen bindings, so that code using the title bar and list includes works against this layout like any other generated binding.

Today TitleListBinding extends ViewDataBinding and every library member it touches has an unclear one-letter name. The included layouts table is a ViewDataBinding.j filled through includes.a. The view array comes from ViewDataBinding.a. The overrides are a(int, Object), a(LifecycleOwner), b(), f(), g() and a(int, Object, int), and the class also calls h(), d(...) and a(root). From the bodies I can tell what each is meant to be: a(int, Object) answers a variable set, b() clears mDirtyFlags and runs the two includes, f() is the pending check, g() sets the dirty flags and asks for a rebind, and a(root) tags the root. The behavior is clear. The names just don't match anything in androidx.databinding.

The cause is simply a mismatch with the library. The sibling bindings already use the real API: IncludedLayouts with setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, setRootTag and requestRebind. PagerTabBinding is getting the same treatment. So I map each method by what its body does. b() becomes executeBindings, and each d(...) call becomes executeBindingsOn. f() becomes hasPendingBindings, g() becomes invalidateAll, h() becomes requestRebind, the two-arg a becomes setVariable, the three-arg a becomes onFieldChange, and a(root) becomes setRootTag.

Visibility has to follow the library. executeBindings and onFieldChange are protected on ViewDataBinding, so I declare them protected rather than keeping them public. That matches how ModuleToolbarAndRecycerviewBinding declares onFieldChange. The public lifecycle methods stay public.

I could leave the superclass as ViewDataBinding and only rename. But some of the other bindings with a title bar include extend a per-layout base that carries the included binding fields. ModuleToolbarAndRecycerviewBinding extends UpdateGroupBinding and reads titleBar and content from it. So I make TitleListBinding extend TitleListBindingBase, which probably holds titleBar and listView. That lets callers hold the base type the way they do for the other screens. The constructor that takes the bindings array therefore probably has to pass bindings[1] and bindings[2] to the base constructor. That super call still needs a look, because it must line up with the slots 1 and 2 that setIncludes declares.

The dirty-flag logic stays the same. invalidateAll still sets 4L as the first-binding bit, and the comment about bits 1 and 2 for title bar and list changes still holds. hasPendingBindings still checks its own flags first, then listView, then titleBar. setLifecycleOwner still calls super before forwarding to both includes. One oddity remains: setVariable reports every id as handled, while the neighbouring binding returns false. I am keeping that body as it is for now and flagging it for a separate look, since changing what callers get back is outside a pure API alignment. The onFieldChange switch body I keep as it is.

A test should pin the contract rather than the names. It should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the included title bar and list should have run too. It should check that setLifecycleOwner reaches both included bindings, and that invalidateAll on the root marks both includes pending again. A compile check against the real androidx.databinding artifact also catches any override that no longer lines up.